The "My purchases" row on the home list does nothing when tapped, so users have no way to reach the courses they have bought. Tapping it should open their purchases, from which they can get to recorded classes and the course's doubts group.

HomeFragment.open(String section) switches on the row's name, which comes from the home_sections rows, but the switch has no cases at all. A tap on any row, including "My purchases", falls straight through and nothing happens. The purchased-course screens are being built elsewhere: topic, concept and record activities, a record adapter and a Telegram fragment. The home list needs one entry point into them.

I'm adding a case for "My purchases" that starts MyPurchaseActivity through an Intent built from getContext(), which needs two new imports, Intent and MyPurchaseActivity. Matching on the displayed string is fragile: if the text in home_sections changes, the tap silently does nothing again. I'll keep that approach for now because the switch is already designed around the row names. A test should check that tapping the "My purchases" row launches MyPurchaseActivity, and that other rows still launch nothing.